The client job driver can open watersheds, answer dialogs, edit tables and print state, but it has no way to open a plot of records or check what a plot shows. Because of that, plotting and its File menu actions (saving or applying a plot template, for example) can't be covered by the out-of-process client tests. I want job steps that open a titled plot of given pathnames from a file over a time window, click an item in that plot's File menu, and print the plot's curve count, the hours it shows and the colour of named curves. Tests could then check them.

Today the driver knows verbs such as window, button, pane, file, watershed, combo, table, state and exit. Each one pokes the Swing client from a separate process and prints something the test can assert on. Nothing in it creates a HecG2dDialog, so the graph side of the client is untested end to end. That matters more now that the preference chooser behind plot templates is getting real controls (locations, a file list, a name field) and needs to be reached through a plot's File menu.

To open a plot I want to go the way the client itself does when it hands a plot a group. That means building DataReference objects from each pathname and the file name, wrapping them in a Group with the title and time window, and constructing a non-modal HecG2dDialog on the EDT under ClientApp.frame(). The argument is pipe-separated as title|time window|file|pathname..., and everything from index 3 on is a pathname. I'd rather not drive the menus of the main frame to reach a plot. It is slower, and it ties the test to selection UI that isn't the point. Going through Group keeps the real data-loading path.

The menu and curves steps both have to find the plot by title. I'll add a helper that polls G2dDialog.getVisibleDialogs() every 100 ms for up to 10 seconds and matches on getTitle(). If nothing turns up it throws an AssertionError, so the run fails with a clear message instead of hanging. The menu click goes through invokeLater, not invokeAndWait, because items like Save Template open modal dialogs. Blocking there would deadlock the driver, and a later pane or button step has to answer that dialog. I'll look up the item inside getMenu(0) with OptionPaneAnswerer.find, the same as the button lookup elsewhere. The item name is everything after the first pipe, so item text may itself contain a pipe.

For curves I print one line in this form: "CURVES title n over Nh" followed by pathname=colour pairs. The count comes from getPlotObjects().size(). The hours come from the X1 axis scale span divided by 60, because the axis is in minutes, and rounded. The colours come from getCurve(pathname).getLineColorString(), read on the EDT. A missing curve would throw, which is fine for a test. The class Javadoc needs the three new verbs described.

On the test side, run needs a form that takes a home folder and starts the process in that directory. Then templates saved under the user's preference folders land somewhere the test controls, and a second run from the same home can check that a saved template is reapplied. The test should pin down three things: the curve count for the given pathnames, the hours matching the requested window, and colours that change after applying a template and persist across runs.